The wrapper script loader no longer builds against the current config and storage APIs. The SDK config provider now reads a JSON section through a single accessor used across the SDK. The remote configuration's mute flag has a new name. Stored raw data and fetched config may now come back as null. The loader needs to compile and behave as before: building wrapper.js from fetched or cached data, and skipping cleanly when there is nothing to build.

Today WrapperScriptLoader reads the "w_s" section through getSection, once for the "c" config object and once for "w_delay_time" in isNetworkAllowed. Other places in the SDK are settling on getObject for the same kind of lookup. AppLovinAdHelper, DataCollector, ActivityTracker and Logger all move to it, so I switch both calls here too. The surrounding defaults stay as they are: optJSONObject("c") still falls back to a fresh JSONObject, and the delay still defaults to five days. The auto-mute lookup also has to move from isMuteEnabled to isMuteAdsEnabled on the configuration. The null-safe chain and its false default stay.

The other issue is nullability. The fetched rawConfig and the string returned by AHStorage.getRawData("wrapper.js", "ge_sdk_w_exist") can now be null, and buildWrapperJs takes a non-null String. On the fetch path I use isNullOrEmpty, so a null or empty value returns early. On the local path I pass localString.orEmpty() rather than widening buildWrapperJs's parameter. Its own isNotEmpty guard then turns a missing cache entry into a no-op, and the one entry point keeps a simple contract. A test should check three things. A null or empty cached value builds nothing and does not throw. A config without "c" in "w_s" still produces debug false. autoMute follows isMuteAdsEnabled together with the block-list check. Any other callers of the renamed APIs probably need a look as well.